ReplyActivity exposes a pile of duplicate static launch methods (start, startForPost, startReplyPost, startForComment, and others) that just forward to the descriptively named ones. Two names for every entry point make call sites inconsistent and the API confusing. We want one clear set of launchers, with every caller using it and behaviour unchanged.

Right now each of ReplyActivity's alias methods forwards with identical arguments. start and startForPost forward to startReply. startReplyPost goes to startReplyWithType, and startForComment goes to startReplyToComment. startReplyComment maps to startReplyToCommentWithType, startForReply to startReplyToUser, and startReplyFloor to startReplyToUserWithType. Since the aliases add nothing, I'm deleting them rather than deprecating them. Keeping them would just let the split naming continue. ReplyListActivity.start, which forwards to launch, and CreateCommentActivity.start, which calls startWithTopic with a null last argument, are the same pattern, so I'm removing those too.

Every caller has to move to the canonical method with the same arguments. PostsDetailActivity needs startReplyToUserWithType, startReplyToCommentWithType, startReplyWithType and ReplyListActivity.launch. TopicRelatedPostsActivity needs startReply, and CreateCommentActivity.startWithTopic with an explicit null. I'll search the project for any other callers of the removed names. The compiler will flag any I miss. Nothing should change in behaviour: the same intents and request codes get built. A quick manual check of the reply, comment-reply, floor-reply and more-comments paths from the detail and topic screens is enough.